BannerOption's Parcelable support is moving to the Parcelize plugin, so its CREATOR can no longer be referenced from Kotlin. GalleryCameraParam and GalleryConfig still read the nested banner through it. Both must keep restoring the banner and the later fields from the existing parcel layout.

Today GalleryCameraParam's hand-written createFromParcel reads an int presence flag. On 0 it stores null. Otherwise it calls BannerOption.CREATOR.createFromParcel(parcel) and then reads cameraPosition. GalleryConfig does the same and then reads the includeCameraButton flag. Once BannerOption is annotated with @Parcelize, the CREATOR is generated at compile time and Kotlin source cannot refer to it, so both readers stop compiling. The fix is to get the creator through parcelableCreator<BannerOption>(), which resolves the generated one.

I am not switching to parcel.readParcelable. That writes and expects a class name before the body, which would change the wire layout the comments insist on. It would also force the writeToParcel side to change in step. Keeping the raw createFromParcel call leaves the format as presence flag, then banner body, then the remaining fields. I still need to check that the writers call bannerOption.writeToParcel directly, and look for other BannerOption.CREATOR users. A test should round-trip both classes with and without a banner, and confirm the fields after the banner come back intact.